The local variable names in the message handler for the ZJHK buy/sell trade screen are hard to read. One is called `total$`. One is misspelled `avaliable`. One is named after a field number (`str_30`) even though it reads field 25, which is the price. Another (`info_131`) holds a string that is used only once. These names mislead anyone reading the code. I want clear, accurate names, with no change to what the screen shows or how it behaves.

In the balance branch, the handler chooses which packet field becomes the total: field 41 in one case, field 33 in the other. The else branch stores its value in `total$`, probably only to avoid a clash with the `total` in the if branch. Each branch is its own block, so both can simply use `total`. The available amount comes from field 25 into a variable spelled `avaliable`. I am fixing the spelling to `available`. The names `mTextAvailable` and the field index stay as they are.

In the quote branch, `packet3.getString(25)` goes into `str_30`. That name suggests field 30, which is actually the source of `str_max_amount_now` a few lines above, so a reader could confuse the two. The comment says field 25 prefills `mEditPrice`, so I am naming the variable `price`. The debug log still uses the label "TFI_20_NOW". That label does not match the field either, but it is log output and may be searched for, so I am leaving it alone.

In the order-success branch, `info_131` holds the message used once in the dialog. I am passing `packet4.getString(19)` straight to `setMessage` instead. The read now happens inside the builder chain, after the builder is created, but `moveToFirst` still runs before it, and the dialog is built and shown exactly as before.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour does not change. A test could feed packets with known values into each branch and check that `mTextTotal`, `mTextAvailable`, `mEditPrice` and the dialog message show the same fields as before.